The onboarding screen's audio-input refresh no longer fits the current calibration controller and the shared preferences loader. It should still reload the saved configuration off the main thread under the retention lock. When the input or the selected audio changes, it should cancel any running calibration and discard its stale result.

Today `refreshAudioInput` opens `OnboardingAudioPreferences(appContext)` with `use` and calls `loadConfiguration()` inside `withRetentionPersistenceLock` on `Dispatchers.IO`. If `loaded.input` differs from `previous`, or the selection has moved since `priorSelection`, it bumps `editRevision` and calls `calibrationBinding.controller.cancel(released = true)`. The controller's flag now seems to be named `clearResult`, so that named argument no longer resolves. The comment explains the intent: a result measured against the old input must be dropped. That is what `clearResult = true` states, so I rename the argument and leave the meaning alone.

For loading, I go through the shared loader object that takes the context and a `0` selector. Its name is unclear, but other call sites seem to use the same kind of tagged entry point. It returns an untyped value, so I cast it to `OnboardingConfiguration`. The lock and the dispatcher stay exactly as they are. I still need to check that this path closes the preferences the way `use` did.

A test should cover three cases. Changing the input mid-calibration should cancel it, clear the result and increment `editRevision`. An unchanged input and selection should leave calibration untouched. The loaded configuration should equal what the old direct load returned.